Our screens and background services start and end an error-reporting session and report caught exceptions through calls like com.a.a.d.a(...) and com.a.a.d.b(...). The same one-letter name does two unrelated jobs depending on its arguments, so nobody can tell at a glance whether a line opens a session or sends a crash report. We want every one of these call sites to say plainly what it does: start a session, end a session, or log an exception. Behaviour should stay exactly as it is: same keys, same tags, same messages, same lifecycle points.

In this activity the reporting library is reached through three call shapes. In onCreate, right after isPremium is read, com.a.a.d.a(this, "YOUR_API_KEY") opens a session. In onDestroy, com.a.a.d.b(this) closes it. In several catch blocks, com.a.a.d.a(TAG, message, e) sends a caught exception. Those blocks are the media-cursor loops that add URIs to the list, the package-info lookup that catches NameNotFoundException, and the image copy that catches IOException. It is unclear what the package and class names mean. Worse, the name `a` is overloaded, and only the parameter count and types separate "begin a session" from "report an error". A reader of a catch block cannot tell what is happening without looking up the overload.

I want two named entry points, one per concern. SessionTracker.startSession(context, key) and SessionTracker.endSession(context) cover the lifecycle, and CrashReporter.logException(tag, message, throwable) covers errors. One facade with well-named methods would also work. Splitting by concern fits better, though, because the lifecycle calls need a Context and belong in onCreate/onDestroy, while exception logging is context-free and appears deep inside helpers. Adding comments next to the existing calls would leave the ambiguity in the code itself, so I'm not doing that.

The rewrite must be purely mechanical. Each call keeps its arguments exactly: the same key string, the same TAG, the same message text, the same exception object. Call order matters too. The session still starts before the action bar setup, and onDestroy still ends it after AppRater.dismissDialog and before the image cache is cleared. The e.printStackTrace() and Log.w lines next to the report calls stay as they are. The helper classes themselves need a look. They probably forward straight to the existing library, and I need to confirm the forwarding keeps each call going to the same underlying method it reaches today.

Other classes use the same pattern and need the same treatment: ResizerService, ImageEditingService, CropImage, LauncherGridActivity and MainDetailActivity, plus anything else still referencing com.a.a.d. I'll search the project for leftovers. In those classes I keep each existing quirk rather than "fixing" it in passing. MainDetailActivity ends its session in onStop, not onDestroy. LauncherGridActivity passes `context` when starting its session and `this` when ending it. ImageEditingService uses LOG_TAG instead of TAG. Each file also needs the two new imports.

A test should pin down the forwarding. Starting a session must pass through the same context and key. Ending a session must pass the same context. Logging an exception must deliver the tag, message and throwable unchanged. I'd also check that the activity's onCreate and onDestroy each trigger exactly one start and one end. A project-wide grep for com.a.a.d should come back empty.